The voice room test that mutes a guest never actually checks the seat's mute mark. It waits for the mark but ignores whether the wait succeeds, and it never confirms the mark is hidden beforehand. The test should fail when the mute indicator is wrong.

Today the test enters the room, confirms seat 1 shows the guest's nickname, taps the seat and clicks muteLL. It then asserts the guest device receives the states message. After that it calls AppSession.waitFor on iv_mute being View.VISIBLE but discards the result. If the mark never appears, the test just moves on to the manage dialog and only the "解除禁麦" text gets checked. Also, getVisibility() == VISIBLE says nothing about whether the view is really on screen, since a parent could be hidden.

I'll switch to isShown() in both places and wrap the wait in assertTrue. That assumes waitFor returns a boolean, which I should confirm. I'll also add a check before muting that iv_mute is not shown. A mark that is always visible would otherwise pass. Together these pin down the transition from unmuted to muted on the seat itself, not just in the dialog text.